On the coupon screen, a coupon that has been withdrawn (no longer valid) can still be picked to pay for a trip, and expired, not-yet-started or already-used coupons may also count as usable. Only truly usable coupons should be choosable, so passengers never get a discount they aren't entitled to.

In `CouponActivity`, `getItemViewType` adds "优惠券已使用", the "可使用" start time and "优惠券已过期" as reasons, but none of them clears `isCanUse`. The `isValid`/`isRedeemed` check only runs inside the branch that handles the expiration window. So a coupon the backend has withdrawn, with no window data, still comes back as `CUSTOMER_TYPE` and can be tapped. I will make every reason also set `isCanUse` false and move the validity check out of the window branch so it always applies. That is simpler than adding another special case for withdrawn coupons. The bind code also never applies `isShowCouse` to a recycled holder, so it can show a stale expanded reason panel. I will set the selected state and the `ll_course` visibility from the coupon on every bind.

In `payWithCouponAndEndTrip`, the test already checks the reason text for expired, not-yet-started and used coupons. I will add a tap on the "停用券" row, probably through `boundRow` so the click hits the bound view in `ry_coupons`. Then I assert the screen does not finish, before the usable "新人立减券" still lowers the price.